The onboarding player card screen no longer matches the current signatures of the shared components it uses. The error state is called with the wrong argument names. The footer is passed parameters it does not accept, such as a background colour argument. Update the screen so it compiles against the current APIs and keeps the same behaviour and appearance.

The screen currently calls BeltetiaErrorState with title and onRefresh. It calls OnboardingFooter with ctaLabel, ctaEnabled, onCtaClick and backgroundColor. The shared components now use different names. The other onboarding screens are being moved to primaryLabel, primaryEnabled, onPrimaryClick and secondaryLabel on the footer, so this screen has to follow. For the error state I pass the message as description and the retry as onButtonClick. The footer probably no longer has a backgroundColor parameter, so I keep the surface fill by adding Modifier.background(MaterialTheme.colorScheme.surface). That needs the foundation background import. I am not adding a colour parameter back to the footer, because it takes a modifier and callers can style it that way.

The behaviour must not change. The primary button stays disabled only while isLoading, and the secondary action stays enabled in every state, errors included. A test should pin down that the primary button is disabled while loading, that retry calls onRetry, and that the secondary action can still be clicked when an error is shown.